The popup action and the code around it refer to the core flex context, the rendered item and the logging helper through short, meaningless class names, with logging calls that say nothing about their level. Reading or debugging the popup flow means looking up what each name stands for every time. We want these classes, and the logging calls made through them, to use descriptive names that match what they are for, across every place that uses them. Behaviour must not change: popups should show, render and dismiss exactly as they do now, and log at the same levels.

Right now `ShowPopupAction` takes its context from `actionContext.mistContext` as a `com.lorrezo.android.mist.flex.b_2`, holds the rendered template as a `flex.c_2` (in `PopupRenderTask`, in `PopupDialog.renderedInstance` and behind the `instanceRef` weak reference), hops to the main thread through the static `b_2.l(...)`, and logs through `util.d_2` with the single-letter methods `b`, `c` and `e`. None of these names tell a reader that the first is the context object, the second is the rendered item, or which log call is an error and which is a debug trace. The same opaque names show up in `ActionManager`, `NodeEventListenerAdapter` and `DisplayNodeRenderer`, so the popup flow can't be followed without flipping between files.

My plan is a straight rename of the types, not wrappers or aliases. I'll call the context type `MistContext` and the item type `MistItem`, which matches the existing field and local names such as `mistContext` and `mistItem`. I'll call the logger `LogUtil`. A thin adapter class over the old names would leave two names for one thing and keep the confusion alive. A rename keeps every call site resolving to the same class, so behaviour stays the same.

For the logger I map each old method to a name that matches its level as it is used today. `d_2.c(message, throwable)` and `d_2.b(message)` both become `LogUtil.error`, one overload with a throwable and one without. `d_2.f` becomes `LogUtil.warn`. `d_2.e`, the verbose trace used all through the render path, becomes `LogUtil.e`. I'm not reclassifying any message in this pass. The "stub container onShow size" line goes through `error` just as it went through `b` before. Changing levels is a separate decision and should not slip into a rename.

The member names on these classes (`l`, `N0`, `L0`, `P`, `y`, `q0`, `f0`, `T0`, `W0`, `B`, and the fields `a`, `b`, `d`) stay as they are for now. Their meaning isn't clear enough to rename them with confidence, and keeping them fixed limits this change to the type level. The one exception is the lifecycle hooks that `ActionManager` calls around each action. There, `r` and `i` read as set and remove, and they bracket the action in a try/finally, so naming them `onSet` and `onRemove` is worth doing at the same time. `flex.d_2` and `api.e_2` keep their names too.

Every reference has to move together or the build breaks. That means the fully qualified references in this file, the imports in the adapter, `DisplayNodeRenderer` (including the static `MistItem.n0` accessibility delegate), and probably many more files beyond these. The generic parameter of `WeakReference<...>` and the constructor signatures of `PopupDialog` and `PopupRenderTask` change type but not shape. Static calls like `MistContext.l(...)` dispatch the same way. Anything that names these classes by string, such as keep rules or reflective lookups, still needs a look, because the compiler won't catch those.

Since this is meant to change no behaviour, a clean compile of the whole project is the first check. Beyond that, a test should pin down the popup path end to end. Showing a popup off the main thread still reaches `showInActivity` on the main looper. The render thread still blocks until `onShow` records the size, then divides by density before rendering. A missing sub-template still dismisses the dialog. Dismissal still notifies the owning item only while the weak reference is alive. It's also worth checking that the error, warn and trace messages come out at the same levels as before.